When saving MathML from the simple editor demo fails, the user is never told. A file that cannot be opened is only printed to the console. A write error, such as a full disk, goes completely unnoticed. The user should see an error message in the window so they know the file was not saved.

The save action wraps a PrintWriter over a FileOutputStream. It prints srcInput's text with println, then flushes and closes. Any exception is caught and logged with System.out.println. Only a failure to open the file raises an exception. PrintWriter swallows write errors and records them for checkError, so a write to something like /dev/full passes silently. The existing comment already admits that failures are only logged. I'll check checkError after close and throw an IOException, so both kinds of failure reach the one catch. In that catch I'll also show an error JOptionPane on this frame with "Can't save the file: " plus the file and the title "Save MathML".

The structure and style editor demos have the same save code and need the same fix. I'll update the comment here. A test should cover each demo against a path in a missing directory and against /dev/full. It should check that a message box appears with that exact text and close it so the run doesn't block.